In the doctor list, if loading the next page fails, scrolling to the bottom again never asks for that page again. The list stays stuck short of its real length until it is refreshed. A failed page should be retryable just by scrolling to the end again.

Today getMoreDoctorList only fires when curPageIndex is less than nextPageIndex. It sets curPageIndex to nextPageIndex before calling getDoctorListPriv. When the request fails, onError only calls super.onError and passes the error to the callback. curPageIndex then stays equal to nextPageIndex, so every later scroll to the end falls into the else branch and no request is made. The simplest fix is to step curPageIndex back to nextPageIndex - 1 in onError. That reopens the guard, and the same page is asked for again. I keep the early advance because it still stops duplicate requests while one is in flight. A scroll fling can fire the bottom check several times, so rolling back only on error is better than advancing only on success. The comment on the advance should now describe the step back.

A test should make one next-page request fail, for example with an error the server refuses. It should then scroll to the end again and check that the missing doctor arrives. It should also check that "没有更多的医生了" still shows at the real end.